Messages queued for CAL logging are saved to a file, but reading the queue back never returns them: the loaded list is always empty. Stored messages should survive a reload so they are not lost between sessions.

In CalQueueStore the loader opens the file, reads it in 1024-byte chunks and appends each chunk with new String(queue). It ignores how many bytes read returned, so a short final read carries stale bytes from the previous chunk, or zeros. After that it builds an empty JSONArray and never parses jsonStr. So whatever is on disk, the result list stays empty. Fixing only the parse would not be enough, because the trailing garbage would break JSON parsing.

I will collect the data in a ByteArrayOutputStream and write only the count bytes each read returns. Then I build the JSONArray from the resulting string. The rest stays as it is: result is still created only after the file opens, so a missing file still gives null.

The parse can now throw on a corrupt file. I need to check how the surrounding catch handles that. A test should write a queue larger than 1024 bytes, one not a multiple of it, and confirm every message comes back intact.